On newer Android versions (API 33 and later targets), registering a runtime broadcast receiver without stating whether it is exported throws an exception or is flagged. The UUID importer's receiver waits for the data bundle refresh broadcast. It should be registered in a way that works on current and older Android releases. It should also only accept that broadcast from our own app.

Right now the importer calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "com.zenmeria.starbeacon.databundle.DATA_BUNDLE_DID_REFRESH". It gives no export flag. Apps targeting recent SDKs must declare exported or not-exported for receivers of non-system broadcasts, and otherwise registration fails. The broadcast is probably sent from inside the same app by DataBundle after a refresh, so nothing outside needs to reach this receiver. Not-exported is the right choice.

The framework overload that takes flags only exists on newer API levels. I'll go through ContextCompat.registerReceiver from androidx.core so older devices keep working without version checks. The receiver body stays as it is: it ignores broadcasts while the list is still empty, and it unregisters itself through receiverContext once the UUIDs are available. The refresh still happens only after registration. I still need to confirm that the app sends the refresh broadcast with our package, or in some other form a not-exported receiver still gets. A test should check that a refresh still reaches the receiver and fills the UUID list.